The client and server handshakers each keep their own copies of the same steps: taking and trust-checking the peer's certificate chain, picking this side's key and chain from the key manager, sending a Certificate message, and checking the peer's Finished and ending the handshake, including which side answers when a session is resumed. These copies already differ in small ways and are easy to get out of step. I want one shared way for both sides to do these steps. I also want renegotiation, started first by the client and then by the server, tested both against our own implementation and against the JDK's.

Today the base Handshaker offers only thin helpers. There is checkPeerTrusted(chain, authType). There are privateKey(alias) and certificateChain(alias), each of which goes to the key manager on every call. There is checkFinished, and there is finish(cache). Everything else sits in the subclasses. ClientHandshaker has a private serverCertificate that rejects an empty chain, stores it on the session, checks trust with suite.keyExchange.name() and keeps the key. IdSessionHandler has its own clientCertificate. Each subclass declares its own resuming field. On FINISHED each runs the same sequence: check, maybe send ChangeCipherSpec and Finished, then finish(!resuming). The only difference is the condition for sending. The server sends when not resuming and the client sends when resuming. The server also wraps its own CertificateMessage send with a CertificateException handler, and the client probably builds a similar one.

The need is the duplication itself. Any fix to one side's logic has to be repeated by hand on the other. That matters more once renegotiation in both directions is exercised, because the same handshaker code then runs again in the middle of a live connection.

I'll move resuming into Handshaker. The Finished handling becomes a single receiveFinished(offset). It reads the Finished from input itself and compares it with MessageDigest.isEqual. It answers with this side's Finished exactly when resuming == isClient, which covers both current rules in one expression. It then caches the session only when not resuming, so the cache flag that was passed in before is no longer needed. For peer certificates, receivePeerCertificates returns the public key, or null when the chain is empty, and leaves the policy to the caller. The client treats null as "Server sent no certificate". The server rejects null only when needsClientCertificate() says so. The auth type is chosen inside this method: the key exchange name on the client, and the leaf key's algorithm on the server, which is what checkServerTrusted and checkClientTrusted expect. I considered keeping separate client and server entry points, but the only difference is that one string, and isClient already settles it.

For this side's key, useKey(alias) queries the key manager once for the key and once for the chain. It stores both in localKey and localChain only if both are non-null. A null alias simply returns false. sendCertificate then stores localChain on the session if there is one and sends it. If there is none it sends an empty chain, which is what a client must send when a certificate was requested but it has no key. The error text becomes the neutral "Unusable certificate". signatureScheme(peerSchemes) returns null below TLS 1.2. From 1.2 up it picks the first peer scheme that fits localKey under algorithmConstraints, and throws naming the key algorithm if none fits. It relies on localKey being set before it is called, which I still need to check at each call site.

Both subclasses need updating. They drop their own resuming fields, the duplicated imports, and the private key and certificate fields. The server now sends its chain through sendCertificate when localChain is set. The client's certificate-request branch is rebuilt on useKey and sendCertificate. chooseSuite probably has to call useKey instead of returning a chain, and I still need to look at that. I also need to confirm that a fresh Handshaker is made for each handshake, so localKey and localChain cannot carry over into a renegotiation.

ConnectionTest should renegotiate: first the client calls startHandshake again, then the server does. Echo exchanges have to keep working between the handshakes, and the completion listener has to fire three times, so the latch count becomes 3. This runs for every provider pairing and for both TLS 1.2 and TLS 1.0, which also covers the path where no signature scheme is chosen.